The planets watch face swings its planets into position when it opens. There is also a variant that should show the planets in place straight away, but nothing checks that it actually stays still or that it lands on the same picture. I want the still variant to show exactly where the animated face ends up, so the two never silently drift apart.

The existing face tests go through a solarSystem() helper and move SystemClock to show that the picture changes with the date. That helper probably draws one fixed activity, so it can't compare two faces side by side. I'll add a small solarSystemOf(Activity) helper that finds activity_planets_solar_system in a given activity and renders it with Start.draw. Then I can build PlanetsWithoutAnimationActivity and PlanetsActivity next to each other. Both have to compute positions for the same moment, so I pin the time first with Start.setWatchClock(2018). Otherwise a difference could come from the clock and not from the animation.

The test drives the main looper through Robolectric. After idling 1500 ms the animated face should still be mid-swing, so its bitmap must differ from the still face. If it doesn't, the animation is either missing or already over, and the later checks would prove nothing. Then I idle 3 more seconds and check two things. The still face's bitmap must not change, which shows it really has no motion. The animated face must now match the still face exactly, with a message saying the animation ends where the other face started. This relies on the swing finishing inside those 4.5 seconds in total. If the animation is ever lengthened, this last assertion is the one that will fail, which is the signal I want. Using sameAs on bitmaps keeps the comparison pixel-exact rather than tolerant.